The dependency factory still refers to several types by their old, generic names: the reader configuration, the event tracker, the chapter source, the thumbnail state holder, and the scan tokenizer. Those types have been renamed elsewhere in the project to names that say what each one does. The factory has to follow, or it will not compile against them. The wanted outcome is that the factory builds and returns exactly the same objects as before, under the new type names, so the dependency graph keeps working with no change in behavior.

This factory implements InstanceProvider and, inside a large switch, wires up objects from the providers it holds: providerB through providerF in the instance methods, and b through f in the static cases. createConfig fills in a configuration object's context, packageName, config and related fields. createSnapshot pulls a tracker from a TrackerProvider. One case builds the chapter-loading component from context, config, scheduler, settings and store. Another casts c to a holder and reads its state to reuse or create a ThumbnailState. Case 19 pulls a tokenizer out of b alongside an executor, writer and project.

The problem is only about names. The types behind these spots now go by ClientInfo, EventTracker, SourceLoader, ThumbnailStateHolder and ScanTokenizer. This file still uses ReaderSettings, Tracker, ChapterSource, StateHolder and Tokenizer, so it no longer lines up with them. The fix is to update each type reference in place: the return type and constructor in createConfig, the local variable type in createSnapshot, the constructor in the chapter case, the cast in the thumbnail case, and the cast in case 19. I keep every constructor argument, field assignment and cast source the same, so the wiring does not move. I am choosing a straight rename over compatibility aliases or adapter subclasses under the old names, because aliases would leave two names for one concept and the new names are clearer.

One place needs care. The thumbnail case casts c to the holder and reads holder.state before casting it to ThumbnailState. ThumbnailStateHolder still has to expose a state field, or the null check that decides between reuse and construction breaks. I also still need to check that TrackerProvider.createTracker now returns EventTracker and that SourceLoader keeps the same five-argument constructor order. Callers of createConfig elsewhere, and any other users of these types, probably need the same rename.

A test should pin down behavior that stays the same. createConfig should return a ClientInfo whose packageName matches the context. The chapter case should return a SourceLoader. The thumbnail case should return the existing state when the holder already has one, and a new ThumbnailState otherwise. Compiling the project is the main check that no old name is left behind.